View lookups across the UI code still cast every findViewById result by hand, for example casting to TextView or ImageView. Since the platform's findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. I want the lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In AddNameAndChannelView, each lookup of rentatix_giveName, rentatix_channelIcon, rentatix_channelNameText and rentatix_newAuraTitle wraps findViewById in an explicit cast to TextView or ImageView. These are the ones in the constructor-side setup, the channel-selection path, getTitle, and the branch that prefills the title from the channel. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the declared type. The same pattern appears elsewhere: AddChannelView, SelectAugmentationView, the list and gallery adapters, TakePictureView2, FinalScoreTask and AnywheresListAdapter. I'll sweep all of them together so the warning doesn't linger in scattered places.

Because the inferred type comes from the target, I'll keep the declared local and field types as they are. That preserves the static typing the casts gave. Runtime behaviour doesn't change, because an unchecked generic cast to the declared type still throws ClassCastException at assignment if the layout holds a different view class. The change does depend on compiling against an SDK where findViewById is generic, and I should confirm the build targets one. Places where the result is used inline without assignment need no change, such as the setVisibility calls on the layout containers. No new test is needed beyond the existing build. A compile plus a quick smoke run of these screens should confirm the views still resolve and that title, icon and channel name still display.